The picture-style activity builds its image-compression request with classes and methods whose names are unreadable strings of odd characters. Nobody can tell what the calls do or what the number passed means. The calls should read as loading a file, setting a compression level and registering a file callback. The upload flow must keep working exactly as it does now.

Right now the activity imports two types from a package made of unreadable names. It builds the request by calling a static-looking factory on one of them with the activity and the file from `FileUtils.getFileByPath(iamgeUris)`. It passes 4 to another opaque method and then hands over an anonymous object that implements the second type, with `onError` and, from the comment, an `onSuccess` that gets back a file. That file is then read, Base64-encoded and sent with the chosen style. The logic is fine. The names simply give no hint that the 4 is a compression level or that the object is a file callback.

I'm switching to the readable API in `imagecompress.core.request`: `ImageLoadRequest.load`, `setCompressLevel(4)`, `setCallback`, and `FileCallback` as the callback interface. The overrides inside the anonymous object keep their signatures, so the error path that dismisses the dialog, toasts and leaves the bitmap slot null for a retry stays as it is. Other places that use the old package probably need the same update. That library's definitions also need to exist under the new names, which is likely part of the wider change. A test should check that a chosen image still reaches the success callback as a compressed file and that a failure still only dismisses the dialog.